The icon badge shows "9" when the count is exactly 9, but the drawer rows already show "9+" from 9 on. The two places disagree for the same count. The badge should cap at 9 the way the drawer rows do, so users see one consistent number.

BadgeDrawable.setCount turns the count into text. It gives an empty string for 0 or less, "9+" only when the count is greater than 9, and the plain number otherwise. So a count of 9 prints "9", and "9+" starts at 10, which the class comment also states. The drawer rows cap at "9+" from 9 on, so the badge drifts from them by exactly one value. The fix is to move the threshold so that 9 already reads "9+", matching the drawer. I will not change how the drawer rows format their count; the badge is the one that goes against the established rule.

Counts of 0 and below still give no text, and 1 through 8 still show the digit. The class comment has to change with the code, from "from 10 on" to "from 9 on, as in the drawer rows". A test should pin 8 to "8", 9 to "9+", 10 to "9+", and 0 to an empty badge.